The sound player and the two completion listeners refer to the BGM and voice command values as MainActivity$Commands. In Java source that name does not resolve to the command type nested in MainActivity, so these classes fail to compile. That blocks the whole app build and the new Robolectric tests that depend on it. Every sound-result notification to the native side should refer to the nested command type in the normal source form. Behaviour must stay exactly the same: the same BGM or VOICE value and the same path or ordinal are reported in the same situations.

Today SoundPlayer reports playback outcomes to the native engine through Native.notifyPathSoundResult. It does this in the bundle and storage variants of both BGM and voice playback. It reports at once when isBgmPlaying() is true, and it reports when playBgmFromBundle2, playBgmFromStorage2, playVoiceFromBundle2 or playVoiceFromStorage2 returns false, since a failed start counts as a finished one. Every one of these calls names the command as MainActivity$Commands.BGM or MainActivity$Commands.VOICE. BgmCompletionListener and VoiceCompletionListener use the same spelling for notifySoundResult and notifyPathSoundResult. The `$` form is a nested class's binary name, not something source code can refer to. Unless a top-level class is literally called that, the compiler rejects it. Commands is probably declared inside MainActivity, and I still need to confirm that and that its constants are BGM and VOICE. If so, the correct reference is MainActivity.Commands.

I could add an import of the nested type and write plain Commands.BGM. I'd rather spell it MainActivity.Commands everywhere. Other files are being fixed the same way, for example InstallActivity moving to MainActivity.SceneType.kTitle, and the new test uses MainActivity.SceneType.kNum. Keeping one style makes the origin of these values obvious. I also won't add a forwarding top-level class just to keep the old name alive. That would paper over the problem and leave two names for one thing.

This is purely a reference fix, so arguments and control flow stay untouched. Each early return after a successful start that sets currentBgmPath or currentVoicePath stays as it is. Each completion listener still clears the current field after reporting so a later completion is not reported twice. I'm not changing the unused StringBuilder expressions or the isBgmPlaying() guard either. That guard sits under a comment about isAllMuted, which is worth a separate look, but changing it isn't part of getting this to compile. Alongside this, MainActivity has to hold a SoundPlayer rather than SoundController. Its other references, such as GameUrls, LayoutScaler and AdFrameView, have to resolve too. I'll also need to search for any remaining `$` references elsewhere.

A test should check that with BGM already playing, a path-based BGM request produces exactly one path result tagged BGM with the requested name. A voice request in the same state should produce one tagged VOICE. A failed start should report the same way. A completion callback should report once and then clear the stored path, so a second callback reports nothing.